On the kindergarten home, the child chooser lists every child. Picking a school child only reloads kindergarten classes for that child, which is wrong for a school pupil. Picking a school child should switch to the school home with that child as the current student.

Right now AddChildOnClickListener dismisses the chooser dialog and calls fragment.loadStudentClasses(student, true) for every row. That is fine for a kindergarten child. A school child, though, gets loaded into the kindergarten home, where it does not belong. The school home's chooser probably already does the mirror-image switch for kindergarten children, so this side is the missing half. I'll branch on student.mamNon. When it isn't "1", I store the student with AppPreferences.setHocSinhObject, start HomeTabsActivity from fragment.activity, finish the current activity, and return. Kindergarten children keep the existing loadStudentClasses path. I compare with "1".equals so a null mamNon falls into the school branch and does not throw.

The test signs in as account 1 and opens the chooser through txtChonCon. It checks that the second row is the checked one, then clicks the first row. It should pin two things: the next activity is HomeTabsActivity, and the stored student's hocSinhId is "301".